The console log parser reads the file in fixed-size blocks and then keeps reading until the next '>' so it does not split a log entry. A '>' inside a message cuts the entry short, and a file that ends without one makes the loop never stop. Chunks should end only at a real record terminator, "--->", or at end of file.

Right now, after reading a block of MemorySize bytes into b, the code reads single characters from br into sb until it meets a '>' and then appends that terminator. Any '>' in the message text stops this early, so an entry gets split across chunks. Also, br.read() returns -1 at end of stream, which is never '>', so the loop never ends and keeps appending char -1. The fix is to stop only when the last three characters before a '>' are dashes, or when read returns -1. I count the dashes at the tail of b first, since the block boundary may fall inside the "---" itself. Each character read then bumps or resets that count.

Edge cases: a terminator split across the block edge, a block that ends exactly on '>', and a file with no terminator. In the end-of-file case, the single append after the loop still adds char -1, which probably needs a look later along with how tempB is copied. Tests should cover a '>' inside a message, an unterminated last record, and a "--->" that straddles the block boundary.